The app's shared helper routines (permission checks, next-screen choice after splash, string emptiness tests, network checks and similar) currently live in a class named d_2 under the com.bumptech.glide package. That package belongs to the Glide image library, not to this app. Reading the code, it looks like Glide internals. These helpers should sit under the app's own package with a clear name, so callers read correctly.

Today WallpaperClickListener calls com.bumptech.glide.d_2.S on the activity for its fallback action. On the FROM_SPLASH path it uses d_2.e to decide between PermissionActivity and AppMainSettingsActivity. Many other classes call the same class too: SplashActivity, SearchTask, SearchTextWatcher, NetworkUtil, ActivityHolder, the settings listeners, the squircle classes, HiddenAppsAdapter and others. Having app logic inside Glide's namespace is misleading. It also risks a clash with the real library's classes. I'm moving the class to com.welrovan.iphonex.ios.lockscreen.extentions and naming it AppUtils. I keep the existing package spelling "extentions" as it is. I also keep the short method names (S, e, O, j0 and so on). Renaming those too would widen the change and put behavior at risk. This step is a pure relocation, and every call keeps the same arguments. Comments that mention d_2.S or d_2.e need updating so they point at AppUtils.

Every caller across the project has to switch at once, both fully qualified references and imports. Otherwise the build breaks, so I need to search for any remaining d_2 references. The Kotlin NetworkUtil imports the class, so it changes as well. Glide itself stays imported where it is really used, as in SplashActivity. No behavior should change. A test could check that splash-entry routing in this listener still picks PermissionActivity when AppUtils.e returns true, and AppMainSettingsActivity otherwise.